The measurement screens still convert raw total-station readings into coordinates through the old CoordinateCalculator entry points, and different screens call different functions for the same job. Every screen should use the one station calculation API, so that coordinate results stay consistent and the old calculator can be retired.

Right now FlatnessArbitrarilyMeasureActivity builds its ResultXYH by passing deviceReturn.getValues(), currentTargetType and station to CoordinateCalculator.calculateXYH. FbReadyActivity uses the same call. FbMeasureActivity instead calls calcCoordinate with a null target type, and for pointing it chains toLocalCoordinate with calcAngle. Each of these does the same raw-to-XYH or design-to-direction work under a different name. StationCalculator offers computeXyhFromRaw for raw values, and computeDirection with directionToData for pointing. I will move every caller onto those methods rather than keep thin aliases in CoordinateCalculator, because aliases would keep two names alive for one calculation.

In this activity the change is small. I swap the import and replace calculateXYH with computeXyhFromRaw, with the same three arguments. The null check and its toast stay as they are. The other activities need the same swap. One thing still needs a look: whether computeXyhFromRaw still returns null, not an exception, when the prism or station is bad, because the failure toast depends on that.

A test should feed known raw values, a target type and a station, and check that the XYH result matches what calculateXYH produced. It should also check that bad input still gives null.